The general-purpose task class that many unrelated callers share, picked by a byte tag, has grown too large to read or change safely. The variants these callers use should live in their own class. Behaviour must stay exactly the same, including the media item's accessibility click action.

Right now this semantics lambda sets the content description to the localized MEDIA string. It then builds a BackgroundTask from swipeToDismissState with tag 13 and registers it as the clickAction through AccessibilityActionInfo. The same class is built elsewhere: tag 14 for the share controller's onResume, tag 25 for the legacy text field provider, and tag 0 in ProfileGridEditPresenter. LegacyInputSession also stores one as its listener. One class that switches on a byte for so many unrelated jobs is the real problem, so I am moving these variants into a separate class.

I am keeping every tag number and argument unchanged. Renumbering while moving would make it easy to send a caller to the wrong branch, and no one would notice. The typed field and constructor parameter in LegacyInputSession have to change along with the constructor calls. A test should confirm that the accessibility click on the media item still acts on the same swipe-to-dismiss state. It should also confirm that remembered providers are still reused across recompositions when the state instance stays the same.